The playback controller contract and its auth-job implementation no longer agree on method names, so the implementation's overrides do not match and callers cannot rely on one set of names. Align both on one clear vocabulary for quality switching, retrying, starting playback, listener registration and stopping.

Today PlayController declares selectQuality, applyQuality, loadVideo, setCdnListener and retry. AuthJobController, meanwhile, marks setQuality, startAuth, updateAuthQuality and reset with @Override, and none of them match. I could rename the implementation to fit the interface. But the interface names are the weaker ones. setCdnListener takes an AuthListener. The method documented as 重试 (retry) corresponds to reset, which only sets authJob to null, so it really stops. I'll rename the interface instead, to switchQuality, retryPlay, playWithInfo, setAuthListener and stop, and change the doc comment to 停止 (stop).

AuthJobController has to follow. So do the AuthJob calls and the AuthListener callbacks (onAuthDone, onCdnData), and every caller of the controller probably needs updating too. InfoListener gets the same treatment. The parameter of retryPlay is named forceStream in the interface but isQualityChanged in the implementation, and that needs a look. A test should check three things. The project compiles. playWithInfo with null data creates no job. After stop, switchQuality and retryPlay do nothing.